The web fragment code casts the result of the router's service lookup to AppBridge every time it fetches the "common_router_interface" service, even though the lookup already asks for AppBridge.class. These casts are noise that hides the intent and clutters the call sites. We want the lookups in BaseWebFragment written cleanly, with no redundant casts, and with behaviour unchanged.

In BaseWebFragment I have three places that call NRSupport.getInstance().getRouter().getService(AppBridge.class, "common_router_interface") and then cast the result with (AppBridge). One is the URL-handling path that builds a Bundle with motifId before calling handleUrl. The other two are the camera_permission and storage_permission branches of setLongClickListener, which call gotoApplicationSettings. The cast is redundant because getService is probably generic over the class argument and already returns that type. I drop the cast and keep the rest of the logic as it is.

I could have widened the work into a shared helper for this lookup. The same pattern repeats in BaseWebFragment1 and BaseWebFragment2, and I am removing the casts there too. But pulling the lookup into a helper changes structure, and the goal is cleanup with identical behaviour. So I only remove the casts. I also leave the existing null handling alone: these call sites in BaseWebFragment still dereference the bridge without a null check. If the signature were not generic, the code would fail to compile, so the build is the main check. Beyond that, a simple test can confirm that handleUrl still finishes the activity when the bridge reports the URL as handled.